The channel-building and automation APIs that the dynamics builder depends on have been renamed across the project. The builder still uses the old names for the owning module, the console/metering access, the parameter adapters, the property-binding call and the automation hooks, so it no longer matches its siblings. Bring it in line with the reworked APIs. Dynamics sections must behave exactly as before: the same addresses, defaults, ratio indexing and post-EQ ordering. The bank-strip parser must still register only when channelFlag is 1.

Right now `build()` reads the prefix and `channelFlag` off `((ChannelModuleBase) module)`. It creates each dynamics property through `console.metering.createProperty` under `prefix + "/dyn/..."`, hands it to the `DynamicsItemParser`, and calls `automation.link(prop, channelFlag)`. Mode, attack, hold, release, gain, threshold, ratio and knee pass an adapter from `channelInput`. Envelope, detection and the optional post-EQ flag go through `bindTo`, and the post-EQ binding gets `order = 2`. The `ItemParser` for `prefix + "/dyn"` goes to `automation.add` only when `channelFlag == 1`. The parser itself is built with `console`, and the sidechain filter goes through `FilterBuilder` using the same module cast.

Nothing in that logic is wrong. The problem is that the surrounding APIs have moved. The typed-channel base now exposes the module as `factory` and the console as `channel`. The automation hub uses `onChanged` and `register`. Property binding on controls is `addTypedProperty`. Named adapters are looked up with `getParam`. The compressor adapters are now `attack`, `release`, `gain` and `threshold`. `FilterBuilder` and `MasterSection` are already being moved to these names, and `DynamicsItemParser` now reads `ctx.attack`, `ctx.release`, `ctx.threshold` and `ctx.ratio` and calls `getAdapter`. So this builder is the piece left on the old vocabulary.

I could keep the old names alive as aliases in the base classes and leave this file alone. I'd rather not. The neighbouring builders already use the new names, and two names for the same hook (`link` versus `onChanged`) make the automation wiring harder to follow. A straight rename keeps every call one-for-one, so the order of creation, binding and automation stays as it is.

There are a few spots where I need to be careful rather than mechanical. The prefix moves from `parent.name()` to `parent.getPath()`. Every address is derived from it, so I should confirm that `getPath()` yields the same string, or that a path-style prefix is what's now intended. Hold still uses `channelInput.compHold`, and the parser still uses `ctx.compHold`, so that one keeps its name. Knee and ratio keep theirs on the `channelInput` side. Gain now uses `channelInput.gain` in the builder while the parser converts through `ctx.gainRange`. They looked mismatched before too (`compGain` versus `eqGain`), so this probably deserves a look to confirm both map the same physical range. The ratio property stays an integer index, matching what the parser writes for item 6. The post-EQ binding still needs `.order = 2`, so `addTypedProperty` must return the binding object with that field.

Alongside this, `createItemParser()` must construct `DynamicsItemParser` with `channel`, and `createFilter` must pass `(ChannelModuleBase) factory` to `FilterBuilder`. Both follow from the same rename. Subclasses that override either method probably need the same treatment, and that still needs checking across the project.

A test should build a dynamics section on a module whose parent path is known, once with `channelFlag` 1 and once with another value. It should then check that the properties exist at `<prefix>/dyn/mode`, `/env`, `/det`, `/attack`, `/hold`, `/release`, `/mgain`, `/on`, `/thr`, `/ratio` and `/knee`. It should also check their defaults: 0 for mode, true for env, false for det, 0.2f for attack, hold and release, false for on, and 0.0f for mgain, thr and knee. Changing any of them should fire the automation change hook. The bank-strip parser should register only in the `channelFlag == 1` case. With `postEq` set, `<prefix>/dyn/pos` should default to true and its binding should carry order 2. Feeding a line through the registered parser should update the bound properties, which confirms that builder and parser agree on the renamed adapters.